In this table model, sorting a column of numbers and sorting a column of text in the same direction give opposite orders: ascending on a numeric column comes out the reverse of ascending on a text column. Both column types should follow the same ascending and descending order.

The exchange sort in sort() swaps map entries when compare gives -1 for ascending and 1 for descending. The meaning of compare's sign depends on the column type. For numeric columns (case 1), compare calls Float.compare(io, jo), so it returns 1 when row i's value is greater. For text columns (case 2), it calls jo.compareTo(io), which reverses the operands. A comment even states that text columns sort in the opposite sense to number columns. The same direction flag therefore gives opposite orders depending on the column type.

I could flip case 2 to match case 1. I am swapping the operands in case 1 instead, so it matches case 2, and I am rewriting the Javadoc to say compare returns -1 when row i's value is greater and 1 when it is smaller. This keeps text ordering unchanged, and text is probably the more common column type. The stale comment in case 2 also has to go. A test should sort one numeric column and one text column in the same direction and check that both come out in the same order.